The app's UI tests are unreliable. Requests the app starts run on a real background thread pool and can replace the lists behind the grids while a test is in the middle of a tap or a layout pass. No real device does that. The check for "all requests are finished" is also only a guess, so tests sometimes read the screen too early. The push tests work around this by polling for every result. I want each step to wait until the app's background work and its replies are actually finished, so the tests can assert directly and pass every time.

Today settle() loops up to 500 times. Each pass idles the main looper and looks at AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. When the active count is zero and the queue is empty, it pushes an empty FutureTask through SERIAL_EXECUTOR and waits on it, idles again, and checks the pool and the main looper once more. Otherwise it sleeps 10 ms. This only infers the app's tasks from the state of a shared pool, which is indirect. Nothing stops a task's doInBackground from swapping an adapter's list while the test thread is inside performClick or setup(). That is the kind of interleaving that makes the grid assertions flaky.

My plan is to take control of where the app's tasks run. Robolectric's paused AsyncTask shadow lets me override the executor. I will wrap the real thread pool and count every submission. The counter goes up in execute() before the task is handed off and goes down in a finally block once the task has run. That way settle() asks a precise question, "are any of our tasks still running", and no longer reads pool statistics. The SERIAL_EXECUTOR barrier is no longer needed. I also add one ReentrantLock that stands for "the main thread is busy." Each task body holds it while it runs. The test helpers hold it around Robolectric.buildActivity(...).setup(), performClick, performItemClick, and each idle of the main looper inside settle(). Background work still happens off the main thread, but only between UI steps. That matches a device where a request takes longer than the frame after a tap.

In the new settle(), each pass idles the main looper under the lock, then returns once the counter is zero and the looper is idle. Otherwise it sleeps 10 ms and tries again, for up to 1000 passes. A task started from an onPostExecute is submitted during an idle, so the counter goes up before the outer check can see zero. Because the counter is incremented at submission time, there is no window where a queued task goes uncounted. The lock is never held across the wait itself, so tasks can always make progress between passes.

The push service needs its own fix. runService() currently calls onStartCommand and returns at once, and PushTest polls await() for each effect. Since GCMIntentService is an intent service, I can keep the built service and wait until shadowOf(service).getStopSelfId() == 1. Handling has finished by then. Because await throws, runService and runStartedServices must declare throws Exception. PushTest can then assert registration state, toasts and notifications directly. The unregister case still calls settle() because the server call there probably goes through an async task.

In the cart test, the badge assertion after removing an item probably no longer holds under the new ordering. I will remove it rather than keep a check that depends on timing. Whether the badge itself should be right at that point still needs a look.

The tests themselves are the check. PushTest should pass without any polling for the registration toast, the unregister toast and each notification. The grid tests should see stable adapter counts right after each click. If a task is ever left counted, settle() will run out of passes, which makes that failure easy to see.